The genre screen no longer lines up with the rest of the app. Its code still calls the old names on the activity, the configure model and the repository, and it pulls its generic-type helper from the project's own `unnamed` package instead of Gson. Bring it onto the current names used by the other list fragments so that it builds again and keeps loading genres both online and offline.

Right now FragmentGenre opens a genre by calling activity.goToGenre. It checks configureModel.isOnlineApp() to decide where to fetch data. When online it calls RadioRepository.getGenres. When offline it builds a Type from an anonymous TypeToken subclass, read through an unclear method d(), and passes it to RadioRepository.loadFromAssets with "genres.json". The sibling fragments have already moved to other names. FragmentTheme and FragmentTopChart use configureModel.isOnline(), RadioRepository.readAssetList and Gson's com.google.gson.reflect.TypeToken with getType(). FragmentDetailList also uses isOnline(). The new RadioRepositoryTest calls readAssetList with a Gson TypeToken. The old names here probably no longer exist, so this file is the one left behind.

I'm swapping the `unnamed.TypeToken` import for Gson's TypeToken and keeping the anonymous subclass, because that subclass is what keeps ResultModel<GenreModel> available at runtime for parsing. I'm also changing d() to getType(), isOnlineApp() to isOnline(), loadFromAssets to readAssetList, and goToGenre to openGenre. I still need to check that the activity really exposes openGenre, since I can't confirm that from the fragments alone. The null check on configureModel stays as it is, so a missing config still falls back to the asset. A test should load genres.json offline through readAssetList with the Gson type and confirm the result parses into GenreModel items.